The spec popup for vouchers (SpecPopWindowForVoucher) hard-codes its user-facing Chinese labels as \u escape sequences: the confirm button text, the SKU number prefix, the stock line, the purchase-limit note, and the pre-sale and spike badges. Nobody can tell what these strings say, or check them, without decoding each one. Reviewers miss wording mistakes, and searching the code for a label seen on screen finds nothing. The labels should appear as readable Chinese text in the source. What users see on screen must stay exactly the same.

Every Chinese label in this popup is written as Java unicode escapes. That covers the confirm text chosen by mShoppingTvType, the "number" prefix set in two places, the inventory text built around getInventory(), the limit note in tv_xiangou built in two places, and the activity badge in setActivityLabal. The compiler turns these escapes into the same characters a literal would produce, so the code works. The cost is in maintenance: a reader cannot verify the wording, and a grep for a phrase seen in the app turns up nothing. The file's own comments, such as the one about the sku number field, already hold plain Chinese characters. So the source is evidently saved and compiled in an encoding that handles them, and writing the string literals the same way adds no new encoding risk.

I could move these strings into string resources, which is the more Android-idiomatic route. That would touch resource files and change how the text is reached, for example through getString with format arguments for the counts. It is a bigger change than this task asks for. Writing the literals in readable form keeps the change purely textual and guarantees no behaviour shift.

The main thing to get right is that each character stays exactly what its escape produced. The SKU prefix ends in a full-width colon. The limit note in the SKU-change path ends with a full-width closing parenthesis after a half-width opening one. The limit note in setActivityLabal uses half-width parentheses on both sides. These quirks must carry over unchanged, or the text will shift visibly. The inconsistent parentheses between the two limit notes are worth raising on their own, but not in this change. Concatenation with getId(), getInventory() and getLimit() stays as it is, and so does the empty-string fallback when inventory is zero. The "¥" price prefix is already a literal and needs nothing. I should also look for any other escaped strings in this class and in similar popups, so the style ends up consistent.

For tests, the meaningful check is that output does not change. Setting up an SKU with an id, a nonzero inventory and is_duplicate 1, a positive limit, and pre-sale or spike flags should give label texts identical to those before. Both values of mShoppingTvType should be covered too. A compile under the project's configured source encoding confirms the literals survive the build intact.